The home screen's composable body does not build or run against the current composer and layout types. Block 0 casts its state to a section header type and reads a title from it, but the object passed in is probably a different type whose label is its name. The layout-node constructor handed to `createNode` and the measure policies returned by the column helper are declared with types that do not match what those calls use. As a result the home screen cannot compose. All three blocks should compile and render as they did: the section title and asset count, the lists, and the scan states.

`HomeScreenContent` is a single `TriFunction` whose `kind` switch picks one of three composable blocks. The `Object` arguments are cast to concrete types at the top of each case. The blocks follow the same node protocol each time. They take the composition key hash, the local map and the composed modifier, pick a constructor, call `startReusableNode`, and call `createNode(constructor)` only while `composer.inserting`. Then they apply setters in a fixed order and close with `endGroup(true)`. A comment in case 0 states that ordering explicitly, and I don't want to disturb it.

The breakage sits at three points. In case 0, `stateValue` is cast to `SectionHeader` and `header.title` feeds the bold `Text`. The value actually passed here is probably an `mm`, whose label field is `name`. The cast would then fail, or the field would not exist on it. So the cast becomes `mm` and the read becomes `header.name`. The asset-count text next to it keeps reading `assets.size()` and does not change.

The second point is the constructor. Every block declares it as a `CompositionLocal` taken from `LayoutKeys.CONSTRUCTOR`. That value is only ever handed to `composer.createNode`, which probably expects the node factory type `hn0`, not a composition local. I'll use `hn0.h0` directly, typed as `hn0`, in all three places where the pattern repeats: case 0, the block with the start-aligned column, and the scan-state block. I could cast `LayoutKeys.CONSTRUCTOR` instead, but the key is then kept alive under a misleading type. If the two values diverge, the cast only fails at runtime. The meaning of the name `hn0` is unclear, but its role as the node constructor is evident from where it is used.

The third point is the measure policies. `ColumnKt.column` results are stored as `ColumnMeasurePolicy`, both for the start-aligned column and for the `LoadingState` column spaced 12.0F around `CenterAlignment`. Widening the local to `MeasurePolicy` matches what the layout call consumes. It also matches the other helpers: `RowKt.rowMeasurePolicy` and the new `RowKt.row` both return `MeasurePolicy`, and `RowMeasurePolicy` now extends `MeasurePolicy` as well. Keeping the narrower type would require a cast at each site for no gain. The arguments stay as they are: `ArrangementUtils.START` with `Alignments.START` and flag 48, and the spaced arrangement with flag 54. `Alignments.START` now resolves to a real value.

The lambdas elsewhere in the file return `kotlin.Unit`. Other new classes return `kotlin.Unit.INSTANCE` fully qualified, but here I'll import `kotlin.Unit` so the returns read cleanly. Other supporting pieces land alongside this: `ButtonDefaults` for the retry and rescan labels, `ErrorState` with its `message`, `HomeState`, `QueryUpdater` for the search field, and `CenterAlignment` extending `w8`. Those types need to exist for this file to resolve. I still need to check that every other cast in the scan-state branch, such as `LoadingState`, lines up with them.

A test should compose each `kind` once. For kind 0, pass a section whose name appears as the bold title and a list whose size gives the "N assets" text. For the other kinds, check that the first composition inserts the node through `createNode` and that recomposition reuses it without inserting again. A loading state should render the spaced column without a cast failure. An error state should show its message alongside a retry label, and the rescan path should show "Scan again".